When a user taps the reply action on a notification, the app currently opens the plain notification detail screen. That action should instead open the map-drawing view of the same notification, passing along its title and id. This way the user lands directly on the location-related view.

Right now ActionReceiver reads the message text and the "title" extra from the incoming intent. When the action is "REPLY_ACTION" (compared case-insensitively), it builds an intent for NotificationDetailActivity with FLAG_ACTIVITY_NEW_TASK, adds "title" and "data" (notiId), and launches it. The wanted screen is NotificationMapDrawActivity. I only need to swap the target class and the import. The extras and flag stay as they are, so the map activity probably reads "title" and "data" under the same keys, though I still have to check that. The new-task flag is still required because this starts from a receiver.

The same kind of retargeting is happening in other places, where MainActivity becomes PreviewNavigationActivity for notification intents, so this fits that direction. NotificationMapDrawActivity also has to be declared in the manifest. A test should fire a REPLY_ACTION broadcast with a title and id. It should then assert that the next started activity is NotificationMapDrawActivity and that both extras are present.